The device protocol base class carries leftover names and bare numbers that make it hard to read and extend. Protocol subclasses call a settings builder and the class implements a device-info query whose names both end in a stray "2", as if they were temporary copies. Version, battery and SD-card settings are built with unexplained numbers (103 and 204). Inside the builder, locals named `index2` and `value2` hide what they hold. I want clear names throughout, with subclasses calling the builder by its plain name `buildSetting`, and no change to the settings or device info users see.

Today the base protocol overrides `getDeviceInfo2`. It sends IOCtrl command 1636, waits for reply 1637 and maps the reply to a `WorkMode`. The public helper `buildSetting2` turns a key, a setting id and an int array of device values into a `Setting`. It looks up the value's position in `paramOrder` and returns an empty `Setting` if that position is -1 or not below the array length. It returns a disabled setting with empty `Params` if the target index is -1 or at least the item-list size. Otherwise it builds an enabled setting with icon, localized value and resolved param value. The version, battery and SD-card readers build their `Setting` with the literals 103 and 204 passed as the last two arguments.

None of this is broken. The trouble is that the suffixed names read like scratch copies, and a reader cannot tell what 103 and 204 mean. Inside the builder, `index2` actually holds the result of `getParamCode(value)`, and `value2` holds the result of `resolveParamValue`. So I will rename the method to `buildSetting`, the override to `getDeviceInfo`, and the locals to `paramCode` and `paramValue`. I will also replace the literals with named constants on `Setting`: a source type of "other" for 103 and a text UI type for 204.

I am renaming in place rather than adding un-suffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am removing. Because `getDeviceInfo2` carries `@Override`, `IDeviceProtocol` declares it today. The interface declaration has to be renamed in step, and any other implementers and callers still need a look. On `Setting`, if `SOURCE_TYPE_OTHER` and `UI_TYPE_TEXT` do not already exist, I add them with exactly the values 103 and 204, so nothing a consumer sees changes. The disabled branch of the builder passes 204 through the four-argument constructor, and I swap it for the text constant too. I need to confirm the constructor reads that argument as a UI type, since the enabled branch passes the param code in the same position.

The Kotlin subclasses `Ek7000V316Protocol` and `Ek7000ProV316Protocol` call `buildSetting2` in several places: the default setting branch, the countdown and interval configs for delayed and time-lapse photos, and the fallback in the setting lookup. All of those calls move to `buildSetting`. I should search the project for any remaining `buildSetting2` or `getDeviceInfo2` references so the build does not break. Literal 103/203 pairs still appear in subclasses. Replacing those belongs to separate cleanup, and I won't touch them here.

Edge cases are only about keeping behaviour identical. The -1 and out-of-range checks, the disabled-setting branch and the leftover `Arrays.toString(paramsValue)` call all stay the same. A test should pin the constants to 103 and 204. It should also check that `buildSetting` returns a plain `Setting` for an unknown value, and a disabled setting with empty params when the target index is -1 or past the item list. For a valid index, it should check that the setting is enabled with the expected param code and localized value. Finally, `getDeviceInfo` should still map the 1637 reply to the same `WorkMode`.